The shared HTTP helpers used for FLS calls have changed shape: the result type that carries a status code and response text has a new name, the redirect follower now takes its per-request setup as a block run on the request builder, and the build-headers helper now takes the builder explicitly. The FLS request needs to follow these APIs while behaving exactly as before.

Today `invokeRequest` posts to "$baseUrl/fls" through `RedirectFollower.followRedirects`. It passes a lambda that takes the builder as a named parameter and calls `requestBuilder.configureRequest()` on it, then wraps the status value and body text in `HttpResult`. Inside `configureRequest`, `addBuildHeaders()` is called as if it extended the builder. All three call sites rely on helper signatures that no longer hold, so this class has to move with them. The same renaming runs through other parts of the project, for example the menu snapshot's action type.

With the follower now taking a receiver block, I can call `configureRequest()` directly inside it. It is a member extension, so it resolves against the builder receiver while still being dispatched on this `FlsRequest`. Inside `configureRequest`, `this` is the builder, so I pass it explicitly to `addBuildHeaders(this)`. I keep `configureRequest` as an extension rather than inlining its body, so that headers and the 30-second timeout stay in one place and are still applied to every redirect hop. The result simply becomes the renamed type with the same status and text. A test should check that the status and body pass through unchanged, and that the build headers and timeout are present on each request the follower sends, including requests after a redirect.